Shared-preference keys such as "batchNo", "orderNo" and "orderStatus" are typed as raw string literals inside the socket server's batch-reset code, and similar literals appear in other networking classes. Any typo or mismatch with the code that reads these keys breaks state silently. The keys should come from one shared definition used everywhere.

When `MultipleSocketServer` resets the current batch, it calls `Data.resetcurrentBatch()` and zeroes the total amount. It then writes -1 under "batchNo" and "orderStatus" as integers and -1L under "orderNo" as a long through `SpiceTab.mSharedPreferenes.putData`. These keys are bare literals. If the code that reads them spells one differently, the reset never takes effect, and nothing reports the mismatch. The same cleanup is going into `ProcessClient` for the "Exist" seat-status check and into `FileZipReceiverServer` for its error toast. So I'll use the shared constants in `ParamDefaults` here too, and add the import.

The constants have to hold exactly the old strings, or previously stored preferences become orphaned. I still need to check whatever defines them, and every reader of these keys, to confirm the values match. The value types and the surrounding try/catch stay as they are. A useful test: after a reset, reading each key through the same constant returns -1, with the correct integer or long type.